The chat message store's DAO implementation does not compile against the database library the rest of the project uses. It calls cursor, query and statement helpers from packages the project does not provide, and it reads ChatMessage through accessors whose names do not match the entity. The billing storage DAOs are being brought in line with the standard Room and SupportSQLite APIs, and this DAO needs the same treatment. Saving, listing and clearing pending chat messages should build and behave as before, with no change to columns, stored values or the clear-pending behaviour.

This class implements ChatStore by hand, in the shape Room generates. An insertion adapter binds a ChatMessage into eight positional parameters. There is a query method that returns a Callable for asynchronous use, a blocking query method, and a method that clears pending messages through a shared statement inside a transaction. Every piece goes through three helper types imported from packages named dbutil and sqlite: a statement type, a query helper and a cursor column lookup. Those do not line up with the Room classes the neighbouring billing DAOs now import, so the file cannot build alongside them.

The fix is to point the file at the library it is actually written for. The bind methods should take a SupportSQLiteStatement, which is what the adapter base classes expect. Both query paths should open their cursor with DBUtil.query and resolve columns with CursorUtil.getColumnIndexOrThrow. The clear method should acquire a SupportSQLiteStatement and run it with executeUpdateDelete, since that is the update method that interface provides. PurchaseDao_Impl and the other billing DAOs already use exactly this form, so I am following it rather than writing thin wrappers that keep the old helper names alive. Wrappers would only leave a second vocabulary to maintain.

The entity accessors are a separate problem. The adapter calls getTextValue, isPendingState, getMetadata, getReplyToId and getSequence. The columns themselves are named text, isPending, variable1, variable2 and variable3, and the ChatMessage entity probably exposes getters that follow those names. I will switch to getText, isPending and getVariable1 through getVariable3, but the entity class still needs a check before I rely on that. The local names in the cursor code, such as _cursorIndexOfTextValue and _cursorIndexOfMetadata, are only local names. They can stay, because the string each one looks up is already the real column name.

The storage contract has to stay exactly as it is. The participant is still written as its enum name, so the column only ever holds USER, MODEL or ERROR. The pending flag is still written as 1 or 0, which is what the clear statement's isPending = 1 test matches. Each nullable column keeps its explicit bindNull branch, because a reused prepared statement may hold an earlier binding. That covers id, text and variable1 as strings, and variable2 and variable3 as longs. The blocking query keeps its assertNotSuspendingTransaction guard. The clear method still acquires the shared statement outside the transaction and releases it in the outer finally, so the statement returns to the pool even if beginning or ending the transaction throws.

Other code still needs a look. The second adapter, which binds the id first and is probably the delete or update adapter, needs its statement type changed in the same way. Any remaining references to the old helper packages elsewhere in the project need the same treatment. The row-reading code further down the query methods should be checked to confirm it builds ChatMessage with the matching accessor and constructor names.

A test should insert messages with every nullable field both null and set, read them back through both query paths, and confirm each field survives the round trip. That includes the participant enum and the pending flag. It should also clear pending messages and confirm that only rows with isPending set are removed, and that the store keeps working afterwards.